When a required view is missing, the search-all binding (and its sibling view bindings) reports the problem and then returns null from a @NonNull bind method. The failure is silent and surfaces later as a confusing crash. The bindings should fail immediately with the missing view's resource name and should use the standard AndroidX view binding types.

Right now FragmentSearchAllBinding.bind looks up searchAllContainer with ViewFinder.findChildView inside a labelled missingId block. If the lookup returns null, it breaks out, resolves the resource name for id, passes the message to BindingErrorReporter.reportMissingView, and returns null. Whatever the reporter does, the caller gets a null binding even though the contract promises non-null, so the real cause is lost.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById. After the block, the method throws a NullPointerException carrying the same "Missing required view with ID: " message. I keep the labelled-break shape because id still holds the failed lookup's identifier, which is what the message needs.

The same edit applies to the programme guide, related content, section and player works bindings. I'll also check the remaining bindings and any callers that test for a null result, since that path no longer exists. A test should inflate a layout without searchAllContainer and assert that the NPE is thrown with the resource name in its message.